The expression evaluator's entry point is a static method called `main`, which looks like a program entry point and misleads anyone calling it or reading tests. In `toSec`, the variable names say the input is seconds when it is really minutes. Both should read clearly, with behaviour unchanged.

Right now `Evaluator.main(String)` takes an expression string and returns the result as a string. The calculator calls it when evaluating input, and the tests assert things like "11.0" for "2 + 3 * 4 - 6 / 2". The name `main` suggests a launch point, but this is an ordinary library call. I will rename it to `evaluate` and update every caller: the calculator's evaluation path and both assertions in `EvaluatorTest`. It's worth searching the project for any other `Evaluator.main` references, since any that are left will no longer compile. I am keeping the signature and return format the same, so the tests keep their expected values and still pin down precedence and left-to-right order.

In `toSec`, the comment already says the input is minutes multiplied by 60, but the variable is named `secs` and the constant is named `min`, which reads backwards. I'll rename them to `mins` and `secPerMin`. The arithmetic stays identical, so "5" still yields "300".